The banner ad on the Pathinonnu screen is requested through unclear, cryptically named types (f_2, a_2, methods b and c). The request should read in the standard AdMob terms: build it, attach the restricted-data-processing extras, load it. This keeps the screen readable and maintainable like the others.

Right now onCreate fills a Bundle with "rdp" set to 1. It passes that Bundle with AdMobAdapter.class into a builder of the unclear type f_2.a_2 through a method b, gets an f_2 back from c, and hands it to mAdView.b. Only the comment and the variable names show that it is an ad request. The names match the AdMob builder's shape: a builder, an extras call, a build call and a load call on the AdView. So I switch to com.google.android.gms.ads.AdRequest and its Builder, with addNetworkExtrasBundle, build and loadAd.

I keep the behaviour the same. It is still the same key, int value, adapter class and call order, and showHtmlText still runs after the ad is requested. The other ad screens (Paththu, Thathsamam, Thadhitham, Pathinanju, Pathinaaru) get the same change. After that, whether the g2 import is used anywhere else still needs a look. To test it, check that the screen builds and that the AdView receives a request whose AdMob extras carry rdp=1.